The resource download task hands its start, progress and completion callbacks to the activity through a method named `T`, whose meaning is unclear. Readers can't easily confirm that these updates reach the main thread. The task should post every notification through the platform's standard main-thread mechanism, so the UI updates stay correct and the code is plain to follow.

`ResourceDownloadTask.run` executes off the main thread and posts three kinds of notification. It signals the start with a `CallbackRunnable` of kind 20. During the download it sends progress changes capped at 99. It sends 99 again before `ImageLoader.extract`, then 100 once extraction is done. Last comes a `TaskRunnable` of kind 16 carrying the error message and the result folder, which is null on failure. Every one of these goes through `activity.T`. That is probably a thin wrapper that posts to the UI thread, but the name hides this. I'll call `activity.runOnUiThread` directly. It states the intent, and on a worker thread it queues each runnable in order, which keeps the sequence start, progress, final result. I prefer this to keeping or renaming the helper. The runnables already null-check their callback, so nothing else in them needs to change.

The `activity` field's type has to expose `runOnUiThread`. I need to check that the field is declared as an Activity subclass. Other callers of `T` also need a look to see whether it is still used.

A test should pin down the order of posted events. On success that is onStart, progress values never above 99 until the final 100, then onSaved with the folder. When an exception is thrown, the test should see onSaved with null followed by onFinish, and no 100 should be posted.